The shared helper library has moved to a new, consolidated API. The settings store, the speech helper's "speak right away, cutting off what is playing" call, its integer setting reader, and the device-info setup have all been renamed. The lock-screen settings activity still uses the old names, so it no longer builds against the library. Other screens have already been moved over. Please bring this screen in line so the app compiles again. Every setting must keep its current default, spoken prompt and save behaviour, because blind users depend on hearing exactly the same feedback as before.

LockSetting is a list screen. It reads and writes its toggles through the old Config singleton. It gives urgent spoken feedback with SpeechHelper.speakInterrupt, reads the stored screen brightness with getIntSetting, and starts up by calling DeviceInfo.initialize and then DeviceInfo.configure in onCreate. The library no longer exposes those names. LockScreenView already reads show_operate_tips and the back-key location flag through ConfigStore. MoveWarningEntity now uses speakNow where it used speakImmediately. ClockSelectWidget and the new AppInitializer use the renamed DeviceInfo methods, and AppInitializer calls DeviceInfo.init. This screen is what is still out of step.

The fix is a rename, with no change in behaviour. Every Config.getInstance() call becomes ConfigStore.getInstance(), and that includes the final save() after the toggle cases that break out of the switch. Every speakInterrupt becomes speakNow, because speakNow is the interrupting call the other callers now use. getIntSetting becomes getInt. TouchSettings reads its mode with that same getInt(key, default) shape, so the signature lines up. I could add a thin adapter class called Config, or put deprecated aliases on SpeechHelper so this file needs no edits. But that would keep two names for one store and split the codebase again, right after the other files have been moved onto the new names. Direct renames keep every caller on one API.

The startup calls need more care than the rest. initialize and configure were two separate steps, and both now map onto a single init entry point. Calling init twice in a row is only harmless if init tolerates being run again. That still needs a look, and if it does not, one call is enough. AppInitializer also calls DeviceInfo.init on the Application, so the activity-level call may be redundant. I am leaving it in for now because I have not checked that the app initializer always runs before this activity.

The defaults are where mistakes would show up. In describeItem, welcome defaults to false and the other boolean keys default to true. The toggle branch in onItemClick uses the same rule, and the comment there says the two must match. The unlock_report and movewarning group of integer toggles defaults to 1, while timekeeping_controller, native_desktop and elvator_desktop default to 0. Brightness defaults to 11, and 11 maps to the "same as system" entry. All of these stay as they are. Only the receiver class and method names change.

The prompts also stay word for word. These are the no-apps message, the screen-timeout success and failure messages, the verify-old-password and set-ID prompts, the refusal to delete the password while move warning is on, and the removal-failure message. The calls that currently use plain speak stay on speak. Only the interrupting ones move to speakNow. I still need to search the other files the library change touches for any remaining Config, speakInterrupt, getIntSetting, initialize or configure call, so the build is clean everywhere.

A test should pin down the following. A never-stored welcome key reads as closed, and a never-stored key_operate prompt key reads as open. Toggling each of them flips the state and persists it through ConfigStore.save(). The integer toggles respect their defaults of 1 and 0. A brightness value that was never stored describes as the system-settings entry. The confirmation and refusal prompts go through the interrupting speech path. The test should also check that opening the screen initialises DeviceInfo without errors.